When a GS1 web response has an element with no value attribute (for example an empty zipCode or brand tag), parsing breaks off at that point. Every later field in the mssBarcode, mssCompany or formInfo section is lost, and ProductParser behaves the same way. What is wanted is that such an element is passed over and that reading carries on, so the rest of the product, company and form data still arrives.

Inside each section loop, every START_TAG whose name matches a known field goes to parser.getAttributeValue(0). If the element has no attributes, that call throws. As the old comment in the mssBarcode loop says, this ends parsing for every field after it. In the mssBarcode case a catch then keeps the partial product. The same loop shape appears in the mssCompany and formInfo sections, and in the three section loops of ProductParser. ProductParser only catches XML and IO errors, so there the exception probably escapes the method and no map comes back. I could wrap each getAttributeValue call in a try, or write a helper that returns null. It is simpler to add parser.getAttributeCount() > 0 to the START_TAG check in each loop. That keeps the name dispatch as it is and leaves the field null.

The loop still advances past the skipped tag, so later siblings are read. An element repeated later still overwrites the earlier value. The comments in both parsers that describe the old abort behaviour need rewording. In the ParsersTest case, an mssCompany with an empty zipCode between corpName and website should give a null zipCode and a website of "w". An empty brand inside prodBaseInfo should leave brand null without disturbing baseprice or the company data.